A radio station can be recorded over background music, but when the chosen music is shorter than the voice recording, mixing breaks once the music runs out instead of starting the music again from the top. The music should repeat for as long as the recording lasts, so a station of any length can be published over a short track. The end-to-end radio test should cover this case with the real recording rather than a fixed fake. It should also check that an opened station shows its length, worked out from the recording, before it is played.

In RecordMusicMixer, loopReadAudio reads the next block of music B into buffeB. When the read returns -1 it closes fisB, opens a fresh FileInputStream on audioB and recurses with that. The block it returns is right, but the new stream exists only inside that call. The caller probably still holds the original fisB and passes it back on the next read. That stream is now closed, so the second read after the music ends should fail with an IOException. The method comment promises that the file "starts again from its first byte". That is true for one read only, so any music shorter than the voice track cannot loop.

The fix I prefer keeps the same stream and rewinds it: fisB.getChannel().position(0), then recurse with fisB itself. Moving the channel moves the stream's read position too, so the caller's next read continues from the start of the file and the signature stays as it is. I could instead return the new stream along with the bytes, or keep the stream in a field. Both spread the change into the caller for no gain. I also update the comment so it says the same stream restarts.

The radio test never reached this path. audioIn registered Config.AUDIO_RECORD_FILE_PATH with the host's media framework as a minute of sound backed by a 4096-byte track, the same size as the music. The mixer therefore never saw a recording longer than the music. I'll stop faking the recording. A shadow of MediaExtractor will read whatever WAV file the recorder really wrote. If the file starts with "RIFF" and is longer than 44 bytes, it adds one raw audio track. The sample rate comes from the little-endian int at offset 24, the channel count from the short at offset 22, and the samples from byte 44 to the end. A missing file reads as empty, and a file that isn't RIFF adds no track. Either way it falls through to the normal ShadowMediaExtractor, so the music files registered through audioIn, which now takes its samples as an argument, behave as before. This relies on a plain 44-byte header, which I expect is what the recorder writes.

Since real samples now reach the encoding step, the host needs an AAC encoder. I'll register one through ShadowMediaCodec with 4096-byte buffers, one frame of 1024 16-bit stereo samples per input buffer, that copies input to output. That is enough for the upload to hold a recording of the right length.

The recording loop needs care. It used to idle the main looper a fixed 100 ms per sleep and stop the moment the next button became enabled. The recorder keeps to the host's clock, and the app counts time on the looper, so these drift apart. I'll advance the looper by the real nanoseconds elapsed since the last step. I'll also keep going for five more steps after next is enabled, half a second past the 15 s minimum, still capped at 300 steps. That way the recording is clearly a little over 15 s, not cut off right at the edge.

The test should pin down three things. First, a recording far longer than the 4096-byte music mixes and uploads without error, which needs the music to repeat more than once. Second, the opened detail page shows "00:15" in all_time_tv before playback, which proves the file store worked out the length from the real mixed recording. Third, the existing checks on title, likes and comments still hold.